The profile ("mine") screen does not work as it should. Tapping the confirm entry in the logout sheet leaves the user signed in: the confirm handler only cancels pending requests and never logs out. The fragment also calls short, unclear helper methods for arguments, resources, strings, context, activity and the added check. Its presenter hook name does not match what the shared fragment base classes and the sibling fragments use, and the avatar goes through the old image loader. Confirming logout should really sign the user out, and the screen should match its siblings so it builds and reads the same way.

Right now MineFragment shows the user's nickname with a sex icon: sex 1 gets personal_woman and every other value gets personal_man. It shows a formatted account line and loads the avatar through ImageLoader.Loader. The click handler opens notifications or a support session. The logout sheet's confirm item casts the presenter to LogoutPresenter and calls cancelRequests(). That last call is the real defect. Cancelling in-flight requests is not logging out, so confirming does nothing the user can see. I want that handler to call logout() on the presenter.

Most of the rest is naming. The fragment reaches the framework through short calls whose meaning is unclear from the names: g(args), r(), a(id), o(), q() and i_(). From how each is used they line up with setArguments, getResources, getString, getContext, getActivity and isAdded. I'll use those names throughout. That covers newInstance, showUserInfo, the notify and advice clicks, the network-state cases 412 and 415, the logout dialog, the FriendListener guard and newPresenter. The sibling fragments that change with this one, PersonalInfoEditFragment, RecordExpenditureFragment and CopyToProjectFragment, get the same treatment. MineFragment should not be the odd one out.

The presenter hook is checkStatusView(), marked @Override and returning newPresenter(). The siblings move to createPresenter() with the same @Override, so BasePresenterFragment and BaseMvpFragment probably name the hook createPresenter. If I leave the old name here, the override either fails to compile or stops being called, and the presenter field stays null. The logout cast would then fail at runtime. I'll rename it and check that BasePresenterFragment really declares createPresenter. I'll also check that no other subclass of it still overrides checkStatusView.

For the avatar I'm switching to ImageLoader2.loadImageWithCallback. I'm doing that instead of keeping ImageLoader.Loader because PersonalInfoEditFragment already uses ImageLoader2 with the same argument order: image view, URL, context, null callback. The old import of com.lp.dds.listplus.util.ImageLoader goes away, and the new one comes from com.lp.dds.listplus.util.image. I still need to confirm that ImageLoader2 has that static signature and accepts a null callback. Separately, the avatar URL is built from f.id rather than from the friend passed into showUserInfo. That is not what this task is about, so I'm leaving it for a separate look.

There are edge cases to watch. The FriendListener can fire after the fragment has detached. Keeping the early return on !isAdded() matters, because getResources() and getString() throw when the fragment has no host. getContext() and getActivity() can also return null in that window. The click and network-state paths only run while the fragment is live, so I'll keep them as they are. The advice click still falls back to "示例协作客服" when no default friend exists. Beyond the siblings already noted, other fragments probably use the same short calls and will need the same renames once the base class changes. I'll search the project for checkStatusView and cancelRequests to find them.

A test should pin down the behaviour I'm fixing. Confirming the logout sheet item must call LogoutPresenter.logout() exactly once and must not only cancel requests. A fragment test can stub newPresenter(), since it is protected for that reason, and check the call. Other useful checks: newInstance() returns a fragment whose getArguments() is non-null. createPresenter() returns the LogoutPresenter from newPresenter(). showUserInfo picks the woman drawable only for sex 1. A friend change delivered while the fragment is not added leaves the views untouched.